On the user info screen, a new user with no age, height or weight saved (stored as 0), or any stored value outside a list's range, opens with the wheel showing the wrong value: height and weight jump to the last item, "199", and age to some odd year. Saving then writes that value back. When a stored value isn't in its list, the gallery should keep its normal default position instead.

Right now each gallery's position is agelist/heightlist/weightlist.size() * count + indexOf(value). When indexOf finds nothing it returns -1, so the selection lands one slot before the repeated block. Because the save path reads the position back modulo the list size, that becomes the last entry: "199" for height and weight, and for age whatever year sits at the end of agelist. A new user has 0 for all three, so height 0 (under 140), weight 0 (under 30), and an age that maps to the current year all miss. The existing comments even describe the -1 behaviour as if it were intended.

I'll guard each setSelection with an index >= 0 check so a miss just skips the call and the gallery stays where initView put it. Clamping to the nearest end or mapping 0 to a chosen midpoint would pick a value the user never entered, while leaving the default is what a blank profile ought to show. I'll also drop the misleading comments about landing on "199". Weight is still cut to a whole number before lookup, so 65.7 still selects "65". A test should load users with 0, with out-of-range values and with in-range values, and check that the first two keep the initView default and that in-range values still select the matching item.